The tab listeners in app.listener, including the shop tab listener, pass bare integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments have been added in places to spell this out, and those comments can drift from the code. The visibility calls should state their intent by name, so the code reads plainly without any explanatory notes. Behaviour must not change. The underline under the selected shop tab shows, and the other two lines stay invisible but keep their layout space.

In onPageSelected, ShopTabPageListener handles pages 0, 1 and 2. For each page it finds all three RelativeLayouts: vLineSticker, vLineFont and vLineBackground. It calls setVisibility(0) on the line for the selected page and setVisibility(4) on the other two. A comment in the first branch explains that 4 is View.INVISIBLE and keeps the line's space, so the tab row does not shift. The behaviour is correct. The trouble is that the numbers carry no meaning on their own, and only one of the nine calls is explained.

The cleanest fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I will not change the values. INVISIBLE matters here, and GONE would be wrong. If I switched to GONE, the tabs would reflow each time the selection moves, and the existing comment warns against exactly that. I will keep the comment's explanation of why invisible and not gone, since that is a real design choice. I will drop its part that translates the number, because the constant now says it. I also considered a small helper that shows one line and hides the other two. That would shorten the three branches, but it would change the method's structure more than this task needs. For now I will keep each branch's explicit calls and the Intrinsics null checks.

Any index other than 0, 1 or 2 still falls through and changes nothing. That stays as it is, because the pager probably has exactly three pages, though the adapter is worth a look to confirm.

The same kind of cleanup belongs in the sibling listeners so the package stays consistent. GallerySelectPageListener switches between VISIBLE and GONE. StickerActionListener and MirrorStickerListener both compare getVisibility() != 0 and toggle the footer between visible and invisible. GallerySelectActivity has similar calls. Their comments that only translate numbers should go, and the ones that explain intent can stay in shorter form. One comment in StickerActionListener still says the footer "is set to 4, View.INVISIBLE". That is still accurate after the change, but it reads oddly next to View.INVISIBLE, so it is worth trimming too. I will grep the rest of the project for other literal visibility arguments.

Since the constants compile to the same integers, there is no runtime difference. A test should pin down the visibility state after each onPageSelected call. For position 1, vLineFont should be VISIBLE, and vLineSticker and vLineBackground should both be INVISIBLE, not GONE. Positions 0 and 2 follow the same pattern, and an out-of-range position should leave all three lines as they were. That guards against a later edit that quietly swaps INVISIBLE for GONE.